The main screen uses the bare number 1 as the login request code in many places. It appears when it opens the login screen, when it passes the code to the HTTP response interceptor, in the result handler, and in a comment that explains the logout flow. Nothing ties these uses together. Someone could change one of them, or add a request code that clashes with it, and the login result would quietly stop reloading the type list. The login request code should have a single named definition that all these places share. Behaviour must stay exactly the same.

Right now MainActivity starts LoginActivity with startActivityForResult and request code 1. It does this when the user taps a feature while logged out (twice), during initial data setup when not logged in, and after a logout result from the settings screen. It also passes 1 as the last argument to HttpClientInterceptor.interceptor and interceptor_nologin in several response handlers. In onActivityResult, `case 1:` reloads the types through getTypeList(0) when the "IsLogin" preference is true. The settings path already uses a named constant, SETUP_TO_LOGOUT, so the login code is the odd one out.

The risk is that these 1s are only linked by their shared value. The interceptor probably uses its third argument as the request code when it sends an unauthenticated user to LoginActivity. If so, the literal in the interceptor calls has to match `case 1` in onActivityResult. Otherwise a login triggered by a session failure would not refresh the types. I still need to confirm that in HttpClientInterceptor. Either way, a reader sees no connection between these 1s, and a future constant could take the value 1 by accident.

I will add a named constant, LOGIN_DEFAULT, to MainActivity next to SETUP_TO_LOGOUT. It has to be a static final int so it can serve as a switch case label. It must keep the value 1, so the interceptor and anything else that compares against that number keep working unchanged. It must also differ from SETUP_TO_LOGOUT, or the switch will not compile. I could instead push a constant into HttpClientInterceptor or a shared constants class. I don't choose that because the request code belongs to MainActivity's own onActivityResult, and the interceptor only forwards it. A named constant in the activity keeps the change local and matches how SETUP_TO_LOGOUT is already done.

After that, every use of the login request code in this class switches to LOGIN_DEFAULT. That covers the three login-screen launches, the logout relaunch inside the SETUP_TO_LOGOUT case, all the interceptor and interceptor_nologin calls, and the case label. I will also reword the comment in the SETUP_TO_LOGOUT branch, which currently says "request code 1", so it names the constant and cannot drift from it. I have to be careful not to touch other literals that happen to be 1. The resultCode==3 check means logout, not a request code, and getTypeList(0) is unrelated. Both stay as they are.

There are a few edge cases. The interceptor's third parameter may be typed or interpreted differently from a request code, for example as a mode flag. In that case, feeding it LOGIN_DEFAULT is still correct only because the value is unchanged. I should check its signature and body before assuming the meaning. Other activities may also call into MainActivity or the interceptor with a hard-coded 1. They would keep working, but I should grep for them so the constant can be reused there later.

A test should pin down behaviour, not the name. Starting MainActivity while logged out should launch LoginActivity with the request code that onActivityResult handles. Returning from it with "IsLogin" set should trigger getTypeList(0). A settings result with resultCode 3 under SETUP_TO_LOGOUT should relaunch LoginActivity with that same code. A cheap assertion that LOGIN_DEFAULT equals 1 and differs from SETUP_TO_LOGOUT would also guard against an accidental clash.